When a patient saves new vital signs, every record is sent with the same hard-coded time, "2020-12-12 05:45:00", rather than the actual time of the reading. As a result the history shows wrong dates. Each saved reading should carry the current date and time, in the same format.

In AddVitalFragmentVM, once every field is non-empty (blood pressure, pulse, temperature, weight, height, both blood sugar values, respiration rate and SpO2), the code builds a VitalRequest.Vitals whose first argument is the literal "2020-12-12 05:45:00". The comment above it even says the timestamp is fixed and not taken from the clock. That means every stored vital reports a reading time from 2020, whenever it was actually taken.

I'll replace the literal with the current time, formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). Using Date() keeps it compatible with older API levels, unlike java.time. I'll create the formatter inline because SimpleDateFormat isn't thread-safe, so a shared instance isn't worth the risk here. Pinning Locale.US keeps the digits ASCII on devices set to other locales, which matters because the backend probably parses this string. The format stays the same as before. The time is device-local, with no zone attached.

The test should save a reading, fetch the reviews for today's date, and check that the returned time matches today's date followed by HH:mm:ss.